When the user formats the camera's SD card and confirms, the camera's answer never reaches the app, so no result is shown afterwards. A successful format should be reported back, so the user sees a confirmation like "格式化成功" instead of nothing.

In the packet switch, case 897 checks the result byte data[4]. When it is zero it returns early, and otherwise it breaks. Either way the packet never gets to devInfoHelper.dispatchPacket. Only the default branch dispatches, together with 819 and the wifi list. So the one outcome the settings screen cares about, a successful format, is the one that gets dropped. The default branch's comment says the same: handled types are not passed on.

I want to keep the per-type structure rather than let 897 fall through to default. So for a zero result byte, and only when devInfoHelper is non-null like the other calls, I dispatch directly. A non-zero result still just breaks. I also update the default comment to list the format result. Whoever receives type 897 probably needs to show the toast, and that still needs a look. The test should click format_sd_pref, confirm the dialog's positive button, and wait for the "格式化成功" toast.